The list fragments (temples, charity giving, hot articles, mall, classic books, terms, culture categories, my donations) track how the current page request was triggered with bare numbers 0, 1 and 2. Nothing says what those numbers mean, so misreading them is easy. The modes should have readable names that are shared across these screens. Paging, clearing and refresh behaviour must not change.

In TempleFragment, setUserVisibleHint requests page 1 on first visibility and sets the update mode to 0. When a successful response arrives in mode 1, both mDenotedTempleList and mLocalTempleList are cleared and the denoted adapter is notified before the new entries are parsed. In every mode except 0, the error branch and update() post message 1 to updateHandler, which probably stops the refresh animation. MineDonateFragment also depends on a third value: it clears its list unless the mode is 2, so 2 means appending older items. The same literals appear in many fragments, and the only thing that ties them together is convention.

I'll give these values names on ConstServer, which the fragments already reference: FIRSTUPDATE, REFRESH_FROM_START and REFRESH_FROM_END. Then I'll replace every comparison and every setUpdateMode(0) call. A local enum or per-class constants would split the meaning again. The constants must stay at exactly 0, 1 and 2, because this is only a rename and other callers of setUpdateMode, probably the pull-to-refresh listeners and BaseFragment, may still pass raw numbers. Those callers still need a look. A test should confirm that a first load never posts message 1, that mode 1 empties both temple lists, and that mode 2 appends.